Four category listeners (the VOD and series listeners, plus their mobile counterparts) each carry their own copy of the loop that parses a get_*_categories reply into a list of category names. Any change to how names are read must be made four times. The parsing should live in one shared place and behave exactly as it does now.

VodCategoriesListener.onResponse builds a JSONArray from the reply. It clears activity.vodCategories, then adds each element's "category_name" before calling HideCatActivity.loadSeriesCategories. MobileVodCategoriesListener, SeriesCategoriesListener and MobileSeriesCategoriesListener repeat the same loop against vodCategories or seriesCategories. I'll pull this into a static helper on PlayerApiRequest, because that class already represents the player_api call these replies come from. The helper takes the reply and the target Vector<String> and declares JSONException. Each listener's existing catch (Exception e) then still handles malformed JSON as before.

The order stays the same: the array is parsed before the vector is cleared. A reply that isn't a JSON array throws before any names are lost. An element missing "category_name" throws after the clear, leaving a partial list, which is also today's behaviour. Once the loop is gone, each listener drops its org.json.JSONArray import. A test should check that names replace earlier contents rather than append, that order is kept, and that unparseable input leaves the vector untouched.